The shared screen base no longer exposes the context object that screens receive under its old field name. The cutscene screen still reads that old field, so it breaks. It needs to read the context through the base's current field, with its behaviour unchanged.

Right now the cutscene screen reads its context twice through the inherited `params` field. The first read is when it sets up the particle group, where it casts the field to `CutsceneContext` to find the activity. The second is when the animation finishes: it removes the listeners from the models and passes `collectingItems` to `PopupManager.checkInventoryItems`, but only if the field is non-null. The base field is being renamed to `data`, so both reads have to switch to it. The explanatory comment about the null case should use the new name too. The ternary null guard stays as it is, so a cutscene with no context still finishes and pops only through the popup callback.

This is a rename, not a redesign. I'm not adding an accessor or changing the casts. The dialog screen changes alongside. Its cast has no null guard, and that stays. Its `dialogView` call also moves from `showNode` to `a`; the reason for that short name is unclear. I still need to grep for any other subclass reading `params`. A test should pin both paths: a `CutsceneContext` with collecting items reaches `checkInventoryItems` unchanged, and a null context still reaches `finishActivity` through the callback.